In the client tick event definitions, the loop variable that iterates over registered listeners is named `event`, even though each element is a listener and not the event itself. The name misleads readers. Rename it so the invoker code reads accurately, with no change in behavior.

In ClientTickEvents, START_CLIENT_TICK and END_CLIENT_TICK are each built with Event.create. The invoker lambda loops over the `listeners` array and calls onStartTick or onEndTick with the client on each element. The loop variable in both loops is named `event`. That clashes with the surrounding vocabulary: the field is the Event, and the array it walks is called `listeners`. Someone reading `event.onStartTick(client)` could reasonably think the Event object is being invoked. The fix is purely a naming one. I'll call the variable `listener` so it matches the array name, and I'll do it in both tick events so they stay consistent.

Iteration order, the arguments passed and the behavior with no listeners all stay the same. So there's nothing new for a test to cover; the existing tick tests should just keep passing. Other event holders in the project probably use the same `event` name in their loops and may be worth checking, but that is outside this file.